The friend-activity timeline screen has fallen out of step with the rest of the app. The account now exposes its identity as a UM id, timeline items and their comments carry different field names, the image loader and pull-to-refresh list have renamed methods, and sibling screens have already moved over. This screen has to use the same user id, item ordering key and image URLs as those screens. When the user leaves it, the images it collected should be released from the loader, not preloaded, so they stop holding memory while the screen is off-screen.

Today this activity keys everything off `getAccount().getUserId()`: the per-user cache directory under `PathConfig.DATA_DIR`, the first-page request, and the newer and older page requests. It pages by `PhotoInfo.id` and finds edited items by `id`. It reaches the inner ListView of the `PullListView` through `createListView()`. In `onPause` it gathers avatar, image and comment-image URLs and passes them to `ImageLoader.preload`. The account, the model classes, the loader and the list widget now use different names, and the neighbouring screens (`TPhotoUI`, `TPhotoOtherUI`, `TDetailUI`) are moving to `getUmId()`, `getRefreshableView()`, `PhotoInfo.rank`, `tags`, and `ImageLoader.load`. This file has to follow them or it stops compiling.

The identity change matters beyond compiling. `cacheDir` is built from the account id, and the friend-dynamic requests send that id to the server. If those used a different value from the one `TPhotoUI` uses for its `user_` directory and its sync requests, the cache and the server would see a different user here. So every account lookup in this activity switches to `getUmId()`. `getUmId()` is inferred to return a String, as the `.equals` call in `TPhotoOtherUI` suggests, and it gets appended to the path the same way the old id was.

For paging, the cursor passed to `FriendDynamicRequest` becomes `rank`. The newer-items call uses the first element, the older-items call the last, and the list is still assumed non-empty. `findIndexById` is a binary search that moves `low` up when the middle value is greater than the target, so it depends on the list being sorted in descending order. It now compares `rank`, which means ranks must descend the way ids used to. I keep the helper's name and logic and only change the field it reads. `onActivityResult` looks up the returned `backData` by its `rank`, which fits `TDetailUI` now taking `timelineId` from `timeline.rank`.

The URL gathering in `onPause` maps onto the new model. The avatar now lives at `settings.sortOrder`, which matches `TPhotoUI` putting the head portrait into `DisplaySettings.sortOrder`. The main image is `path`, and comments are `tags` of `AlbumGroup`, whose URL is `label`. The empty-string guards stay, and the existing comment still says every item needs a non-null `user`. Switching from `preload` to `releaseImages` changes the intent. These are images the user is leaving behind, so the loader should let them go instead of warming them up. `onResume` reloads through the adapter anyway. Every `createListView()` call becomes `getRefreshableView()`, covering header add and remove, the adapter reset, the divider, `post`, and `setSelection`, as well as the position capture in `onActivityResult`.

Other pieces still need a look. The adapter (`DynamicAdapter`) and any other reader of `PhotoInfo.id`, `user`, `imageUrl` or `comments` must be moved over too. The callbacks (`RefreshResultCallback`, `PrependResultCallback`, `AppendResultCallback`) probably merge results using the same ordering and need to agree on `rank`. I should also confirm that `ImageLoader` really offers `releaseImages` taking the collection, and that `PullListView.getRefreshableView()` returns the same ListView instance each call. The header and adapter reset in `onResume` relies on that.

A test should pin down several things. The cache path should equal `DATA_DIR + "/fdyn_" + umId`. The newer and older requests should carry the first and last items' `rank` along with the existing direction flags 1 and 0. `findIndexById` should find, and miss, ranks in a descending list. `onPause` should hand `releaseImages` exactly the non-empty avatar, path and tag labels. A notification count change should rebuild the header through `getRefreshableView()` without losing the refresh listener.